The test classes each wrap Harness.newGame() in their own one-line helper. BattleJobsTest has a private startInTown, and MapJobsTest has a package-visible newGame that MapRulesTest borrows. These wrappers add indirection and create a cross-test dependency. On top of that, three battle tests repeat the same four-line opening: start a new game, run the town script's 战斗,1 command, and wait for the battle. The tests should call the harness directly, so no test class depends on another one. The shared one-wolf battle setup should be written once, so the fight tests read as what they check.

Today BattleJobsTest starts every test through a private static startInTown that only returns Harness.newGame(). The ring/shop test, the skill test and the revive-pill test each go on to take GameView.instance.gameScreen, call startSceneEvent with {"战斗", "1"} at index 1, and then awaitBattle. The same wrapper idea exists in MapJobsTest as a static newGame. MapRulesTest's setUp reaches into MapJobsTest to call it, so one test class quietly depends on another for something the harness already offers.

The wrappers add nothing, so the fix is to inline Harness.newGame() everywhere. In BattleJobsTest the won, lost and fled battle tests get midlet = Harness.newGame() directly. In MapJobsTest every test does the same and the static newGame goes away, and MapRulesTest's setUp calls the harness itself. Because MapRulesTest is the one outside caller, I have to change it at the same time as I delete MapJobsTest.newGame, or it stops compiling. I should also grep for any other caller of MapJobsTest.newGame before deleting it.

For the repeated battle opening, I'd rather pull the exact sequence into one helper than keep startInTown and add a second one. The helper is fightOneWolf, and it returns the GameScreen. It has to assign the midlet field, because the @After teardown stops that midlet and the tests pass it to Harness.press. For that reason it can't be static, unlike the old startInTown. Its doc comment records that 战斗,1 is one wolf, which the skill test relies on when it reads gs.battle.enemies[0].

I considered folding enterField and encounter into a helper as well, but those paths are used by only two tests and differ in the middle: the lost test lowers the hero's HP between entering the field and the encounter. Keeping them inline is clearer. The won-battle test also issues its own battle command after reading the hero's level, so it keeps its explicit setup rather than using fightOneWolf.

There is no behaviour change, so no new test is needed. The existing tests have to keep passing unchanged, and they pin down that fightOneWolf leaves the game in the same state the inline code did. In particular, gs.subState, the battle's allies and enemies, and the midlet used for key presses must all match, so that ring navigation, the MP refusal and the revive-pill refusal behave exactly as before.